The end-of-game kingdom hero grid adapter no longer compiles. It reads hero view, hero layout and name label fields off the shared EoGWHeroAdapter.GridItemViewHolder, and it calls a hero-loading method. Those fields and that method have changed, as part of the wider move to the reworked connection and response classes. The grid should again show each member's hero image, keep the cell non-clickable, and fill in the player name when it arrives.

Right now fillGridViewCell takes the EoGWHeroAdapter.GridItemViewHolder from the view tag. It calls mHeroView.loadHero with the player id and disables mHeroViewLayout. It then asks SocketIO.nameService for the name and sets mHeroNameTextView on the UI thread when the reply has at least one entry. The holder belongs to EoGWHeroAdapter, so this adapter has to follow whatever names that class now uses. The holder fields are now heroView, heroLayout and heroNameView. The hero view loads its image through showHeroImage, which takes a plain int. So I unbox getPlayerId() with intValue(). I do not add a second holder class for this adapter, because that would duplicate the shared layout binding.

Nothing else in the method changes. The name is still fetched one request per fill with toString() on the id, and an empty reply still leaves the label untouched. One thing still needs a look: getPlayerId() returning null would now fail at intValue(), and it would also already fail at toString(). A test should check three things: a filled cell shows the hero for the member's id, the layout is disabled, and the label takes the first entry's name.